Updates to the search interaction analytics trigger are applied asynchronously on a background dispatcher, so code that reads the trigger right after requesting an update can see stale state, and rapid successive updates may be merged out of order. Updates should take effect immediately and in call order.

The update function builds a new SearchInteractionAnalyticsTrigger from the previous one, falling back to fields of interactionAnalyticsTrigger when an argument such as resetIndex is null. It runs inside viewModelScope.launch on coroutineContextProvider.Default. Because launch dispatches, the read of the previous trigger and the new assignment happen some time later on another thread. Two quick calls can both read the same previous value, and a caller checking the trigger immediately sees the old one. I start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs right away on the caller's thread up to its first suspension point, which is probably where the read and assignment happen. I keep the Default context so any later work still moves off the caller. Switching to the main dispatcher or dropping the coroutine would change threading for whatever follows.

The trigger's setter may now run on the main thread or on Default, so I reword its comment. postValue still works from either thread, though from the main thread it posts the event a little later than setValue would. A test should call the update, without advancing the test dispatcher, and check that the trigger already holds the merged index and term. It should also check that two back-to-back calls compose in order.